The TCP push connection code no longer builds against the current push SDK. The SDK's login and push listener interfaces now live in its public API package, and their callback methods have new names. The push manager still implements the old method names, and it still uses the cryptic `StringUtils.a` for its empty-token check. The push manager should compile against the current SDK and use the readable `StringUtils.isEmpty`. Connect, message, login-success and login-failure handling and logging must behave exactly as before, so that push delivery keeps working.

Today `startPush` returns early when the token is empty, checked through `StringUtils.a`. Otherwise it initialises the tcp client with an anonymous `PushListener`. That listener overrides `onConnectedInstalled` and `onReceiveMessage`. On connect it logs, then attempts login with a `LoginCallback` whose handlers are `onLoginSuccess` and `onLoginFailure`. The success handler logs `response.getResult()`. Both interfaces are imported from `com.qualatra.nitcpsdk.listener`. The SDK now defines `LoginCallback` and `PushListener` in `com.qualatra.nitcpsdk.api`. There they declare `onConnected`, `onPushMessage`, `onLoginResponse` and `onLoginError`, so the existing overrides no longer match anything and the anonymous classes won't compile.

The fix is a straight rename. I repoint the two imports to the api package. I rename each override to the new method and keep the bodies and log strings as they are, including the "onConnectedInstalled" and "onReceiveMessage" wording, so that existing log greps still work. The success log reads the response through `getContent()` in place of `getResult()`. That accessor probably needs a check on `LoginResponse` to confirm it exists and carries the same information. I could wrap the SDK behind an adapter, but that adds a layer for what is really a signature update. The other callers of `StringUtils.a`, `SecurityUtils.a` and `AppContext.a` across the app are moving to the readable names in the same sweep. So here I switch the token check to `StringUtils.isEmpty`, which must treat null and "" the same way the old check did.

One threading note: the new interface documents `onConnected` as main thread and `onPushMessage` as the network thread. Any UI work done by `tcpNotifyListener` may need a look. A test should pin down that an empty or null token leaves the client untouched. It should also check that `onConnected` triggers login with the latest token, that a push message reaches `tcpNotifyListener`, and that both login outcomes get logged without throwing.